The import manager can give each column's type and an INSERT statement, but it gives nothing for the steps around the rows. There is no way to ask for statements that put the target into a fast mode (checks and triggers off) before the import and undo it afterwards. There is also no way to ask for a statement that locks the target table. Dialect-specific import managers need a common place to supply these. Where a DBMS needs none, the default should be to run nothing, so current imports keep working as they are.

Today ImportManager writes column types and builds an INSERT from a table name, the column names and a quoting function. Nothing covers the statements that a DBMS may want around the insert: switching checks and triggers off for a faster load, switching them back on afterwards, or locking the target table. Subclasses for particular DBMSs have nowhere to put that. I am adding overridable hooks that take the ImportInfo: getFastModeOnQueries, getFastModeOffQueries and getLockQuery. The base class returns an empty list for the first two and null for the lock, so the default behaviour stays a no-op. The lists are fresh ArrayLists, so a subclass calling super can add to them.

Those subclasses will mostly write ALTER statements against the target object. I want them to honour the editor's quoting and qualifying options rather than each one hand-rolling strings. The existing getInsert uses a UnaryOperator for quoting, which is fine for one insert, but it does not know about schema qualification. So I am adding two protected helpers. createBuilder configures a DdlBuilder from a DatabaseEditorContext's quoteIdentifiers and qualifyReferences. alter emits "ALTER kind object" through DdlBuilder.keyword, space and qualifiedRef. This depends on DdlBuilder gaining those methods and the quote/qualify switches.

Callers of the import will need to run the fast-mode-on and lock statements before inserting, and run the off statements afterwards, probably even when the insert fails. That wiring still needs a look. Tests should pin down a few things. The base hooks return empty lists and a null lock. alter yields "ALTER TABLE name" unquoted, a quoted and schema-qualified name when both options are on, and no schema prefix when the parent is not a schema.